The candle bar graph, and the chart base view alongside it, are full of redundant casts. Series are cast to Schart2InternalDataSeries even though the data list already returns that type, pathScale is cast to float, and some casts to Schart2XyInternalData are written twice in a row. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In CandleBarGraph, three settings are read from the series found by index mSeriesId: manual goal achieve, manual tick mark, and candle multi-Y value set. Each read casts the element to Schart2InternalDataSeries. If getDatas() is already typed to return those series, which the base view's new unchecked chains also assume, the cast does nothing. The same goes for the depth-change animation scale: if pathScale is already a float, wrapping it in (float) changes nothing. I am removing the casts rather than storing the series in a local. This keeps the edit mechanical and the meaning the same. The index and the non-empty check stay exactly as they are.

The base view gets the same treatment. The doubled (Schart2XyInternalData) casts become one cast. The long chain that gets the first entry's X value drops its series and entry casts. One risk remains. If getDatas() or getEntries() were raw or typed loosely, removing a cast would stop the build or change which overload gets picked. The compiler would catch this, so a clean build is the main check. Existing rendering tests for candle and depth animation should give the same output.